The menu a user selects under a menu key is not remembered. Only the fetched menus are kept on disk. The next step, including ActionHandler, needs to know which menu is currently selected under the host's menu key. A direct-access key that names exactly one menu should count as that menu being selected. When nothing is selected, the answer should be 0. A cleared menu should forget the selection.

Today `RetrofitFactory` writes the serialized `MenuRoot` per language and menu key in `showMenu`. It also bumps a per-key version counter, and `getMenuVersion` returns that counter. The counter only says how many times a menu was written under a key, not which menu was chosen. `onServiceError` does nothing. So nothing persists a selection.

I'll keep to the existing `MenuService` methods rather than widening the interface. `getMenuVersion(menuId)` becomes the lookup of the selected menu id under that key, with 0 meaning none. `onServiceError(code, message)` becomes the place that saves a selection, treating `code` as the menu id and `message` as the menu key. Why these two names carry this meaning is unclear, so I'll note the meaning in comments on both. In `showMenu` I'll keep saving the menu, and record a selection only when `isDirectAccess` is set and `getMenus()` has exactly one entry. With several menus, nothing is selected.

A null key maps to the empty suffix in both the write and the read. `onMenuCleared` still clears the whole preferences file, selections included. Dropping the counter increment means any caller that read `getMenuVersion` as a change counter, possibly the cache check in `MenuRepositoryImpl`, still needs a look.

Tests should pin down four things. A direct-access single-menu root yields that menu's id. A multi-menu or non-direct root yields 0. A saved selection reads back under its key and not under other keys. Clearing returns 0.